The Rx mapper classes, such as ReplayEpisodeMapper, refer to their function interface and null-check helper through unclear package and method names like o3.a.i0.Function and Intrinsics.d. They should use RxJava's Function and Kotlin's Intrinsics under their standard names, so readers know what they are and the code builds against the normal libraries.

ReplayEpisodeMapper implements a Function<T, R> whose apply casts the value to Episode and null-checks it through Intrinsics.d with the name "episode". It then looks up the downloaded EpisodeEntity in the map by eid, passes both to the adapter's player helper through fillFileUrl, and returns the same episode object. The logic is fine. The trouble is that o3.a.i0.Function and p3.u.b.Intrinsics.d say nothing about what they are. I will import io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and call checkParameterIsNotNull, which is probably what d already does. I considered keeping local shim classes under the old names. I rejected that because it keeps the confusion and adds a layer.

The other mappers that use the same interface or null-check helper (RoomValidFilter, SessionIdMapper, BooleanExtractor and the rest) need the same swap. Some of them implement the bare i or call p.d, so each import has to be checked. A test should pin down three things. A non-null episode comes back as the same instance, with fillFileUrl given the entity stored under its eid. A missing eid passes a null entity. A null input still throws.